The multi-link communication code logs through a logging type named `n.a.b`, built with `n.a.c.a(...)`. Its methods are single letters (`a`, `b`, `c`, `d`, `e`), so nobody reading a call site can tell what level a message is logged at, and the output can't be routed through the app's normal logging setup.

I want the multi-link classes and the BLE notification input stream to log through the standard SLF4J API instead. Each logger should keep the same tag it has today, and each message should keep the same text and level. Logs should be readable in code and configurable like everything else.

Today `MultiLinkCommunicator` holds a public `logger` field of type `n.a.b` and creates it with `n.a.c.a(...)`. The tag comes from `MultiLinkUtils.buildLogTag("MultiLinkCommunicator", this, gattDevice.getMacAddress())`. The class then calls single-letter methods on it: `d` when `MLRInitializer` is not set up, when a packet is too small, when closing an unregistered handle, and before sending a pre-split unreliable packet; `c` for available services and missing callbacks; `a` and `b` around registration and close-handle results. It also reaches into collaborators' loggers: `characteristicRegistrar.log` and `commandManager.log`. So the change cannot stop at this file, because the field types there must match.

The goal is a mechanical swap to `org.slf4j.Logger`, created with `LoggerFactory.getLogger(...)`. The tag string passed in stays exactly as it is. I will keep the field names (`logger` and `log`) and keep them public, because other classes read them directly.

The main decision is the level mapping, and it has to be one table applied everywhere rather than chosen per message. The table is `a` to `warn`, `b` to `info`, `c` to `debug`, `d` to `error` and `e` to `trace`. The only `e` call is `commandManager.log.e("Closing all handles")` in `CharacteristicRegistrar`. I considered re-leveling messages that read oddly at their current level. Doing that in the same change would make it impossible to review as a pure API swap, so every message keeps the level the table gives it.

Other files must change in step:
- `CharacteristicRegistrar` swaps its `log` field, constructor and calls.
- `CommandManager` needs its import changed from `n.a.b` to `org.slf4j.Logger`, its field and constructor updated, and the inline `n.a.c.a("ML#RegisterResponse").a(...)` in the parse-failure path turned into a `LoggerFactory.getLogger("ML#RegisterResponse").warn(...)` call.
- `BleNotificationInputStream` does the same. Its `d` call passes an `IOException` as the second argument, which becomes `error(String, Throwable)`, so the stack trace is still attached.
- Any other user of `n.a.b` in the project probably needs the same treatment, and that is worth a search.
- The build needs SLF4J on the classpath. Whether a binding is present for Android output is something I still need to check.

The call forms need a few checks. In `onCharacteristicChanged`, the `(Object) Integer.valueOf(b)` cast still compiles against `debug(String, Object)`. Two-argument calls map onto the `(String, Object, Object)` overloads. The registration-success message passes three arguments, so it goes through the varargs overload. The pre-split message builds its text by concatenation rather than `{}`, and I leave that as it is. The `{}` placeholders already match SLF4J syntax, so no message text changes. The registrar's "Multi-Link registered on {}\\{}" string keeps its escaped backslash unchanged.

A test should build a `MultiLinkCommunicator` with a fake `GattDevice`. It should assert that the logger's name equals the `buildLogTag` output, and the same for `CommandManager` and `CharacteristicRegistrar`. With a capturing appender, it should drive a few paths and assert the level each produces:
- a too-small packet into `onCharacteristicChanged` yields an ERROR entry;
- a close on an unregistered service yields ERROR, "Closing unregistered handled";
- a truncated register response yields a WARN entry on the "ML#RegisterResponse" logger.

That pins down the mapping table. A compile check across the module also catches any stray `n.a.b` reference.